The node cursor wrapper forwards every call to a core cursor whose type and method names carry no meaning: u.U.D, with methods such as u_4, Q, D, z, N, u_5, u_6, u_7, u and h_4. Anyone reading or debugging the wrapper has to keep a mental table of which of these is "advance", "is valid" or "cyclic step". This is worse because the plain cursor wrapper uses the same cryptic calls. The wrapper should bind to the core's descriptively named node cursor type and methods, with no change to the public NodeCursor behaviour.

Right now NodeCursorImpl keeps a u.U.D delegee and maps ok, next, prev, toFirst and toLast to u_4, Q, D, z and N. It maps current, size and node to u_5, u_6 and u_7. The cyclic steps go to u and h_4. The class comment has to explain this mapping by those same opaque names, and so does the one on cyclicNext and cyclicPrev. The core cursor now has meaningful names, app.lookup.NodeCursor2 with valid, forward, backward, toFirst, toLast, getObject, size and getNode, plus next and previous for the wrapping steps. The wrapper should bind to those directly instead of leaving the readable names to a later pass.

One trap is easy to fall into. The core's next and previous are the cyclic steps, not the plain ones. So the wrapper's next must call forward and prev must call backward. Only cyclicNext and cyclicPrev use next and previous. A rename done by matching names would silently swap these, so I am updating the comment on cyclicNext and cyclicPrev to say so outright. The class comment gets the new names too: node wraps getNode as Node, and current wraps getObject as Object.

This can't be done in this file alone. YCursorImpl holds a PositionCursor and should use the same valid/forward/backward/getObject/size calls. NodeImpl and the other wrappers get the same treatment. GraphBase's wrapper table needs to map NodeCursor2 to NodeCursorImpl and list the more specific cursor types before PositionCursor, so lookup finds this wrapper first. The constructor type has to match what that table hands it. A test should build a cursor over a small graph and check several things. next and prev stop at the ends, and ok becomes false there. cyclicNext wraps from the last node back to the first. node and current return the same wrapped Node, and size matches the node count.